The search-type fragment's Dagger component still builds its model and presenter through the old underscore-named factories in the app.module.search.mvp packages. The rest of the project, including the search activity component and the test module components, is moving to the relocated factory classes. This component should use the same factories so that the search module builds and wires consistently with the others.

SearchTypeFragmentComponent currently imports SearchTypeModel_Factory and SearchTypePresenter_Factory from app.module.search.mvp.model and app.module.search.mvp.presenter. It wraps both in DoubleCheck, so each component instance holds one model and one presenter. The view comes from InstanceFactory.create(searchTypeView). The sibling SearchActivityComponent is switching to SearchModelFactory in search.di2 and SearchPresenterFactory in app.search.di. The new test components follow the same factory naming. This file is the odd one out, and once the old factories go away it probably stops compiling.

My plan is to swap the imports for search.di2.SearchTypeModelFactory and app.search.di.SearchTypePresenterFactory and keep the create arguments in the same order. The presenter factory's model parameter probably does not accept Provider<SearchTypeModel> directly. Following the sibling components, I pass searchTypeModelProvider as a raw (Provider) cast and do not touch the field type. That means an unchecked conversion, and the component would need @SuppressWarnings("unchecked") to stay quiet; whether it already has it still needs a look. The DoubleCheck scoping stays as it is, so a test should check that repeated injections from one component get the same presenter and model, and that the presenter receives the bound view.